The notification fragment has accumulated code that does nothing, which makes it harder to read. It checks whether a SharedPreferences string is null even though a default is supplied, saves preferences twice in a row, runs string replacements that leave the text unchanged, and has leftover casts and extra parentheses. Its request retry settings are bare numbers whose meaning is not obvious. I want this cleaned up with no change in behaviour: the same URLs, the same saved preferences and the same request handling. The other list fragments that use the same request pattern should get the same treatment.

In onCreateView the fragment reads "url" with getString and a default of "". It then reads the same key again, inside a null check. The existing comment already says this check always passes, because a missing key returns the "" default. Reading the key once and assigning it directly gives the same result. In the branch with no groups, the code removes "checked_message_list" and then calls both commit() and apply(). The commit already writes the removal synchronously, so the apply adds nothing. I keep commit() rather than apply(). Switching to apply() would move the write into the background, and I don't want to change when the removal lands on disk as part of a tidy-up.

In the adapter, encodeUrl chains replace("", "") and replace("&", "&"). Both give back the input unchanged, so dropping them keeps exactly the remaining transformation: "+" to "%20", and "%2F" and "%3A" decoded to "/" and ":". The order of the remaining calls does not change. The doc comment should lose the sentence that describes those two no-ops. The (TextView) casts on findViewById can go because findViewById is generic. txt_attachment is already assigned without a cast in the same method, so this should compile as it does today. The doubled parentheses around getActivity() are simply noise.

The retry policy currently passes 6000, 1 and 1.0f. I want named values instead of bare numbers, and Volley's DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT are the obvious choice. I should confirm in the Volley version the project uses that these are 1 and 1.0f. If they are, the behaviour is the same. If not, the change would quietly alter retries. I keep the 6000 ms timeout because that value differs from Volley's default timeout. The same pattern appears in EventFragment, MyNewsFragment and FragmentDrawer. FragmentDrawer uses a 50000 ms timeout, and its comment describes one retry with a 1.0 multiplier, so once the constants are confirmed that part of the comment stays accurate, though a 1.0 multiplier makes the retry's timeout 100000 ms rather than the same 50 seconds the comment claims. Those files also have their own small redundancies to clear at the same time: an unused local, an intermediate Object before a cast, a boxed Boolean, and a URL string built twice.

A test should show that nothing moved. encodeUrl should give identical output for inputs containing "+", "&", "%2F" and "%3A". The notification URL should be the same with and without a saved "checked_message_list". After the no-groups path runs, that key should be absent from the preferences. The request's retry policy should report a 6000 ms timeout and the same retry count as before.